The channel plugin loads avatars through several different helpers, such as ImageLoadUtil, ImageLoaderUtil, ImageLoadHelper and ImageConfig. The wait-list portrait in WaitFragment should load through ImageLoader with explicit options, like the rest of the module, so image loading behaves consistently and can be maintained in one place.

In WaitFragment's adapter, the portrait is loaded with ImageLoadUtil.loadImage(portraitImageView, user.imgUrl). That takes the view first and the URL second, and it does not state options or a placeholder. Sibling screens are moving to ImageLoader.loadImage(url, view, ImageOptions.getDefault(), placeholder), so this call is one of the stragglers. I will switch the import to ImageLoader, add ImageOptions, and pass ImageOptions.getDefault(). For the placeholder I pass 0, not R.drawable.default_portrait. WaitOldFragment uses that drawable, but ChannelGiftComponent's converted call also passes 0. I don't know what the old helper showed while loading, so 0 probably keeps today's behaviour closest. That needs confirming.

The argument order flips: URL first, then view. I have to get that right, because both overloads may compile against loosely typed signatures. The nick and sex handling around the call stays the same. A null or empty imgUrl should still leave the CircleImageView in a sane state, and I want to check how ImageLoader treats a 0 placeholder resource. A quick test should check that a list row with a valid URL shows the avatar, and that a row with a missing URL neither crashes nor shows a recycled image.